The statistics classes in app.stats, including SumOfSquares, refer to commons-math3 members under unclear short names such as e_2, u_2, v_2.c, v, and u. These names do not match the library's public API, so the code won't compile against the real commons-math3 jar and is hard to read. The classes should use the library's real exception, utility, and data-accessor names, with their behaviour unchanged.

Right now SumOfSquares imports e_2 and u_2 from the commons-math3 exception package and v_2 from its util package. Its copy constructor and copyInto declare that they throw u_2. copyInto null-checks both arguments through v_2.c and copies the stored data with dest.v(source.u()). evaluate declares e_2. From how they are used, u_2 is the null-argument exception, v_2.c is MathUtils.checkNotNull, u/v are getDataRef/setData inherited from the abstract statistic, and e_2 is MathIllegalArgumentException. I'm mapping each name back to its real counterpart rather than adding local wrappers or aliases, because wrappers would keep the odd names in circulation and would still leave the imports pointing at classes that don't exist.

The same pattern shows up in Sum, SumOfLogs, and Product, and there it also reaches FastMath.N and FastMath.k0, which are log and pow. Those classes and their comments need the same fix, and other files probably do too, so I'll grep for any remaining short names. The logic is unchanged: the count and running value are copied and evaluate's NaN/0.0 handling stays. A test should check that the classes compile against stock commons-math3, that copyInto throws NullArgumentException on a null source or dest, and that evaluate on {1, 2, 3} returns 14.